The search screen has three problems. A single press of Enter in the keyword box starts the search twice, which opens the results screen twice. The input length filter measures the whole pasted source and the whole current text, so replacing a selection near the 40-unit limit gets refused even when the result would fit. The activity's executor is also never stopped when the screen is destroyed. Enter should search exactly once, and replacing text should be judged by the text that would remain.

The key listener on the keyword box handles KEYCODE_ENTER without looking at the action. A physical or dispatched Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so both events hide the soft keyboard and call search(). That is why results open twice. I'll keep returning true for both events so Enter never reaches the view as a newline. I'll only do the hide-and-search work on ACTION_DOWN. Filtering on ACTION_UP instead would also work, but acting on the press is what users expect. The existing comment assumes getCurrentFocus is non-null, and that assumption is needed only inside the ACTION_DOWN branch.

filterInput currently measures source.toString() and dest.toString(). Both are wrong under the InputFilter contract. Only source[start, end) is being inserted, and dest[dstart, dend) is about to be replaced. I'll measure the source subsequence, plus dest with the replaced span cut out, meaning the prefix up to dstart joined with the suffix from dend. The ASCII-1/other-2 rule and the reject-whole-insert behaviour stay unchanged. The Javadoc currently says replaced text is still counted, so it needs to be updated.

onDestroy already cancels hotWordRepository. I'll also shut down the executor there so its threads don't outlive the activity.

The test should set a keyword, give the box focus, and tell the activity about that focus. It should then dispatch a DOWN and an UP Enter event. It should assert that exactly one SearchResultActivity was started with that keyword, and that no second start is queued.